The test driver can only let the app run through a fixed settle window. Tests that need to act as soon as a particular screen appears, such as the main screen for the AI chat tests, have no way to stop early. They need a bounded wait that ends once a given state is reached.

Today Driver.settle() loops for up to 15000 ms. Each round it idles the main looper for 100 ms, takes the next started activity from the shadow application, and opens or closes screens as the app asks. It always runs until the deadline. A test like the new AI chat test needs to start the app, wait until MainActivity is on screen, and then tap the AI tab. Running the full window before acting, or acting before the screen exists, is not what that test wants.

I'll add a variant that takes a BooleanSupplier and checks it alongside the deadline on each round. settle() then calls it with a condition that never holds, so its behaviour stays as before. Keeping a single loop avoids duplicating the intent-handling logic. The condition is checked before each round, so if it already holds, no idling happens at all. If it never holds, the 15000 ms limit still applies and the method returns without failing, so callers should assert the state themselves afterward. A test should confirm that openChat reaches MainActivity and can step to navigation_ai_model.